The hog-house (pigpen) fetch should classify network failures with the project's shared network-error check rather than its own separate helper. When the network fails, users should still see the cached hog-house list for the farm, and every other error should still fail.

Right now getPigpen catches any Exception and calls the app.util isNetworkError extension on it. If that returns true, it returns Result.success with dao.getHogHousesByFarmId for viewModel.farm.id. Otherwise it builds a Result.failure from the exception. The goal is for this check to go through the shared CommonUtils.isNetworkError(e) helper, so this function uses the same classification as the rest of the app and does not depend on a second, parallel helper. I am not changing the fallback logic itself.

I only swap the import and the call site. The cached-list success path and the failure path stay as they are. I still need to check whether CommonUtils.isNetworkError treats exceptions the same way the extension does. The PatrolApi service documents that a non-"200" code surfaces as an IOException. If the shared helper counts any IOException as a network error, a server rejection could quietly fall back to the cache. A test should pin down three cases: a genuine connectivity exception returns the cached list, a non-network exception yields failure, and a server-code IOException behaves as intended.